When a parameter form goes through the data stream and is read back, its title bounds and title font are lost. Only the container's own state comes back. Saved or transferred forms should keep their title rectangle and font, so titles render where and how they were designed.

DSParameterForm extends DSContainer and adds titleRec and titleFont with setters. It does not override write or read, so the inherited serialization covers only the container part, and those two fields come back null. The fix is to override both methods, call super first so the children and base state stay in the same order, and then append the extra fields. For the rectangle I'll reuse DSPage.writeRect and readRect rather than write four ints by hand. Font is not streamable here, so I'll write its name with writeString, then its style and size, and rebuild it with new Font on read.

Either field can be null, so each gets a boolean presence flag before its data. The read side must consume the flag and the data in exactly the same order. A test should write a form with a rectangle, a bold Serif 14 font and one child through JRObjectResult.writeObject, read it back, and check the rectangle, the font and the child count.